The family-gifting and error-handling code in our plan and usage fragments depends on types whose names say nothing about what they do. The gifting plan, the gift offer, the gifting view callback, the injected text formatter and the card error callback are all named after unrelated concepts such as predicates, saved-state providers and removal causes. Anyone reading the postpay plan screen, the usage tab or the pack screens has to trace each type to learn its role. I want these types to have names that match their purpose, used the same way in every screen. Behaviour must not change.

In the postpay plan fragment, the gifting details arrive through a nested callback class, onTransact. It implements Predicates$ContainsPatternPredicate and receives a makeActive<Predicates$AndPredicate, Predicates$1> in cancel(). It stores the two halves in familyGiftingPlan and familyGiftingAllowance, and openFamilyGifting later copies values from both into giftingModel. The formatter is injected as Recreator$SavedStateProvider. Errors go to handleError through an anonymous SavedStateRegistry$SavedStateProvider that implements onTryAgain. None of these names tells a reader that the first is a gifting allowance or plan, the second a gift offer, the third the gifting view contract, the fourth an HTML text formatter, and the fifth a card error handler. That mismatch is the whole problem. The logic is fine.

I'm going to rename the types themselves: GiftingAllowance, GiftOffer, FamilyGiftingView, HtmlTextFormatter and CardErrorHandler. Java has no type aliases. A wrapper or adapter would add indirection and could change injection or identity semantics. Only a rename gives clear names and leaves behaviour untouched. This fragment's own field names, familyGiftingPlan and familyGiftingAllowance, do not line up with the new type names: familyGiftingPlan holds a GiftingAllowance and familyGiftingAllowance holds a GiftOffer.

The same types are used well beyond this file, so the rename has to go everywhere at once. CurrentUsageBottomTabFragment has the same callback shape, with ProgressCallback implementing the view interface and cancel() taking the same generic pair, plus the injected formatter and the anonymous error handler. ChangePackTypeIndexFragment uses the formatter and error handler. It also injects SavedStateRegistry$AutoRecreated, which I'll rename to RecreatedFlag while I'm there. PrepayPacksL2Fragment uses the RemovalCause$5 and RemovalListener types for the cancel-pack flow. Those become CancelPackPresenter and CancelPackView, and RemovalCause$2 becomes PackCancelledHomeIntent. That includes the nested Cancellable class created in the cancel click handler. GifterGifteePickerViewHolder imports Predicates$1 and holds the formatter as a final field. Other places probably reference these types too, so I need a project-wide search for each old name before I'm done. That covers injection modules, presenters and tests.

I'm keeping member names out of scope: asInterface, cancel, onTransact, Cancellable, and the oddly named getDefaultViewModelProviderFactory field that holds the formatter. Renaming them would widen the change and mix a cosmetic rename with API churn across every caller. The unchanged comments about both fields needing to be set before openFamilyGifting, and about the cast to FragmentHostScreen, still hold, because the order of assignments and the casts stay as they are.

There are a few edge cases. Anonymous subclasses of the error handler must still override onTryAgain with the same signature. The generic arguments in the cancel() overrides have to be renamed in the same order, allowance type first and offer type second, or @Override will fail to match. Anything that binds these types for injection, such as provider methods or component interfaces, must be updated, or the graph will fail at build time rather than at runtime. That is good: any missed reference shows up at build time, not as a runtime failure.

For tests, the compiler and the injection graph build check most of this. Beyond that, I'd pin down the behaviour that matters. After the view callback delivers gifting details, openFamilyGifting should fill the giftingModel fields from both the plan and the offer, and it should skip them when they are null. The error path should still call handleError and route onTryAgain the same way. Existing tests that mock the old type names need their references updated, with the same assertions kept.